Several NF-e groups are written and read under element names that do not match the official layout. One example is the vehicle colour code, which is emitted as cCorDEN instead of cCorDENATRAN. Generated XML fails schema validation, and conforming documents do not read back into these fields. The names need to follow the layout.

In DetalhamentoVeiculo, the codigoCorDENATRAN property is marshalled through its getter's @XmlElement annotation as "cCorDEN". The layout calls this element cCorDENATRAN, so the output is wrong. Unmarshalling a valid document also leaves the colour code null, because the name does not match. The propOrder position after cMod keys off the property name, not the element name, so only the annotation and the field and propOrder comments need to change. Order stays cMod then the colour code. The same kind of mismatch exists elsewhere: pBCOP should be pBCOp in IcmsPartilha, and ISSQNTot should be ISSQNtot in Total. IdentificacaoFisco has xOrgao missing, vDAR written as dPag, and dPag missing on the payment date. I fix those alongside.

A test should fill a vehicle with cMod and a colour code, marshal it, and check the tag sequence "veicProd cMod cCorDENATRAN imposto". It should then unmarshal and confirm that "02" survives the round trip. It should cover the other renamed groups the same way.